Several places pass raw literals where the framework and library already define named constants. Examples are the numeric mode passed to the LinePagerIndicator and the string "android.intent.action.VIEW" used to open links. These should use the named equivalents so readers know what each value means and typos can't slip in. Behavior must not change.

Two literals sit in this activity. The tab indicator is built with a LinePagerIndicator whose mode is set to the bare integer 2. Nearby code sets the line width to a fixed 30dp, so 2 is meant to be the exactly-sized mode, but nothing in the number says so. The company-website click handler builds an Intent with the action spelled out as "android.intent.action.VIEW". I'll swap these for LinePagerIndicator.MODE_EXACTLY and Intent.ACTION_VIEW. Before relying on it, I want to confirm that MODE_EXACTLY really is 2 in the library version we ship.

The same hardcoded action string appears in the message adapter's link click handler, and probably in other places. I'll replace those too so the codebase is consistent. No logic moves. The http check and the try block stay as they are. A quick manual check should confirm the indicator still draws at 30dp and that links still open in a browser.